On a device whose default locale has unusual case rules, such as Turkish, the settings screen can crash when it reads the saved dark mode theme. The stored value should always map back to the theme the user picked, whatever language the phone is set to. A crash here blocks users from reaching settings.

readSavedTheme reads the "dark_mode_theme_type" preference, upper-cases it with the default locale, and passes it to Enum.valueOf for DarkModeHelper.DarkModeOption. saveTheme stores getPrefKey(), so each key has to upper-case exactly to its constant name. In a Turkish locale a lower-case "i" becomes a dotted capital İ, so any key that contains an "i" no longer matches its constant. FOLLOW_SYSTEM is probably one such key. Enum.valueOf then throws IllegalArgumentException. When nothing is stored, the code falls back to FOLLOW_SYSTEM on API 29 and above and to AUTO_BATTERY below, and that path works.

The fix is to upper-case with Locale.ROOT. That makes the mapping independent of the locale, and stored values keep working without a migration. I could instead match keys case-insensitively or compare against getPrefKey() directly. That would mean more change, and unknown values would stop throwing. I also need to update the Javadoc, which says the default locale is used. A test should set the default locale to Turkish, store each option's pref key, and check that readSavedTheme returns that same option.